The claim card on the physiotherapy order summary converts the selected claim's ID and discharge date with toString before showing them. The values are probably already strings, so the call is redundant, and a missing value may appear as the literal text "null". The card should show these fields directly.

When SELECTED_CLAIM is set, the summary shows cvClaim and fills tvClaimHospital with hospitalName, which is assigned as-is. tvClaimId and tvClaimDischargeDate, however, get claimId.toString() and dischargeDate.toString(). These fields are probably String or String?, since the text property needs a CharSequence, so the conversion adds nothing for a real value. If either field is null, toString gives the four-letter word "null", and the user sees that word on the claim card. Assigning the field directly leaves the view blank instead. It also matches how the hospital name is handled, and how other screens are dropping the same habit.

I would not add a fallback such as orEmpty() or a placeholder, because that changes the intended display rather than just removing noise. I still need to check the field types in the claim model. A test should pin down that a claim with a null claimId or dischargeDate shows no "null" text, and that real values appear unchanged.